The profile screen no longer builds against the rest of the app. Other screens have moved to the Compose Destinations navigator and the shared view-model helper, and the screen still relies on the old in-house navigator, Hilt's view-model lookup, the older pager API, and the old names for the content state and its tab list. Its two pages also still show the old profile feed content instead of the current screens. Please bring the profile screen in line so it compiles, shows the right content in each tab, and handles the confirm event correctly.

Right now ProfileScreen takes the in-house Navigator and gets its ProfileViewModel from hiltViewModel(). It creates the pager with rememberPagerState() and passes pageCount = 2 straight to HorizontalPager. It shows the tab bar only when uiState is ContentState.Content and reads the tabs from state.tabRow. Page 0 renders ProfileFeedDefaultContent and page 1 renders ProfileFeedYourMediaSetContent. On SearchScreenEvent.ConfirmEvent it looks up the activity through a context extension, context.findActivity(), and finishes that activity when navigator.canGoBack() is false.

The screens next to it have already switched to DestinationsNavigator from compose-destinations, and SearchScreen and SelriVikScreen take their model from appViewModel() in main. SearchScreen, for example, now calls navigator.navigateUp() where it used to call a custom back(). This screen has to follow the same pattern or it stops compiling. The state type also changed: the content variant is now ContentState.DisplayContent and its tab list is tabItems. findActivity is now a plain function in util that takes the context as an argument. ProfileViewModel comes from revive.app.feature.profile.presentation.

DestinationsNavigator has no canGoBack(). Its navigateUp() returns a Boolean that says whether it actually popped. So for the confirm branch I use `if (!navigator.navigateUp()) activity?.finish()`. This changes the behaviour and I want to be clear about it. Before, when there was something to go back to, the branch did nothing. Now it pops the back stack in that case, and it only finishes the activity when there is nothing left to pop. I could also reach the NavController and check previousBackStackEntry, but that would bring a controller into a screen that otherwise only talks to the navigator, and none of the other migrated screens work that way. A null activity still just skips finish().

In the current Foundation API the page count goes to the state, so rememberPagerState takes { 2 } and HorizontalPager drops pageCount. The count has to stay equal to the number of tabs, because the pager scrolls to the selected tab index. The pages themselves become ZalnoZaScreen(navigator) and FavouritesScreen(navigator), both taking the same DestinationsNavigator. I should check that both of them accept that parameter type. selectedTabIndex still comes from indexOfFirst { it.isSelected }, so it can be -1 when no tab is selected. I'll leave the existing keyed effect that scrolls the pager as it is, but I still need to check how it handles -1 once the tab list comes from tabItems.

Apart from that, the Hilt and old navigator imports go, along with the old feed-content imports. The rest of the screen stays as it is: TabBar, the tab-selection event, and the lifecycle-scoped effect collection.

A test should check the confirm path in both cases. With an entry to pop, ConfirmEvent navigates up and the activity stays alive. With an empty back stack, it finishes the activity. A second test should render DisplayContent with two tabs and check that selecting the second tab shows the favourites page while the first shows the ZalnoZa page. It should also check that a state other than DisplayContent shows no tab bar and no pager.